The quiz card editor refers to its callback and label helpers under names that no longer match the classes the rest of the UI uses. Radio selection, option text editing, question text editing and the question and option labels are each wired to their own separate class, while equivalent shared implementations already exist and are used by other screens. I want the quiz card to use those shared implementations, so that editing a quiz question behaves the same way as the rest of the editors and there is one implementation to maintain. Typing, choosing the correct answer and the label text must stay as they are.

Right now the quiz card content builds five kinds of helper per question. The text field's change callback is a QuestionTextUpdate built with mode 3, and the title is a QuestionLabel keyed on the index. Each option row builds a SelectAnswerAction for the radio button, an OptionTextUpdate for the text field and an OptionLabel for the label. The callbacks are cached through the composer. They are rebuilt only when index, question or optionIndex changes, or when nothing is cached yet. That caching logic is sound, and I keep it exactly as it is. Only the class being built changes.

The shared classes are SetQuestionAction and ReplaceOption, and I am making both public so this code can build them. They now take a MutableList<in Question> rather than a SnapshotStateList, and they implement the G2 function interfaces, which is what the casts to G2.a_2 and G2.c_2 expect. SetQuestionAction now writes the model's answer field where it used to write correctAnswer. ReplaceOption takes a String through its typed invoke and copies the options list, so the captured question's own list is never changed. Both build their result from the captured question, so the cache keys on question still matter: a new Question at the same index has to produce a fresh callback. For question text I switch to TierFieldSetter with mode 3, the class the tier screen uses with modes 0, 1 and 2. I still need to confirm that its mode 3 branch really replaces a Question's text and that it accepts the quiz edits list. If it does not, this swap would corrupt the questions. The labels become QuestionTitle(index) and OptionContent(optionIndex, 2, question), and their constructor signatures need checking against these call sites.

I am using the shared classes rather than keeping local copies because the other editors are moving to the same set, as the tier and score screens show. Keeping near-duplicates here would let their behaviour drift apart. I am also updating the comments that name the cached callbacks. Any remaining references to the old class names elsewhere need a search so nothing still points at them.

A test should check several things. Clicking an option's radio button sets answer at that index to that optionIndex. Editing an option replaces only that option and leaves the original question's list untouched. Editing the question text changes only the text at that index. The composer builds a new callback when a different Question arrives at the same index and reuses the cached one otherwise.